The app sends a wrong language code to the server for many users. Profile updates, nickname changes and password registration report Spanish as "sp", Portuguese as "po" and Japanese as "jp" instead of "es", "pt" and "ja". Every request should send the device's real ISO 639 language code so the server sees the user's actual language.

Today each request builds `language` from `Locale.getDefault().isO3Language.take(2)`. That takes the three-letter ISO 639-2 code and keeps its first two letters. This only matches the two-letter code by chance. "eng" becomes "en", but "spa" becomes "sp" and "por" becomes "po". `isO3Language` can also throw when a locale has no three-letter code. I could build a lookup table from three-letter to two-letter codes, but `Locale.getDefault().language` already returns the ISO 639 code directly, so I use that.

The same expression appears in three builders in `UpdateProfileRpcRequest`, the default for `UpdateNicknameRequest.Params.language`, and both `RegisterUsingPasswordRpcRequest` constructors. All of them need the same change. I also update the comment, which described the truncation.

A locale with no language still gives an empty code. `language` may return legacy codes for a few languages, such as "iw" for Hebrew, so the server's handling of those probably needs a look.

Tests should set the default locale to Spanish, Portuguese and English and check for "es", "pt" and "en". They should also check that `Locale.ROOT` gives an empty string.